A role certification definition (type 12) that picks organizations but no specific roles produces nothing useful today, because the creation task only works from selected roles. Role certifications should also cover the roles available to the selected organizations when no roles are picked, the same way user certifications fall back to organizations' users. Reviewers can then certify an organization's roles without listing each role by hand.

Right now the creation task sends every type 12 definition to createRoleCertificationsBySelectedRoles with config.getSelectedRoleIds(), so a definition that selects only organizations gets an empty or null role list. The admin side already has createRoleCertificationsByOrganizations, but it probably depends on the organization service's getRoleIdsByOrganizations. That method currently throws UnsupportedOperationException, so it has to be implemented: it should return the distinct UGP_KEY values from ORG_AVAILABLE_ROLES for the given ACT_KEYs.

In the task I add a branch ahead of the selected-roles one. When the type is 12 and the selected role ids are null or empty, it calls createRoleCertificationsByOrganizations with config.getSelectedOrganizationIds(). Otherwise the existing selected-roles path runs unchanged. Selected roles take precedence, which matches how user certifications prefer selected users over organizations. The class comment needs updating to describe the fallback.

The test should insert an organization and make an existing role available to it. It should then run a type 12 definition that selects only that organization, with role members certified, and check that the run succeeds and the role's member shows up under the right certifier.